When loading shop items fails, the screen is never told, so it just sits with its loading indicator and no error. Also, a follow-up request made from the success callback, such as fetching the next page, is silently ignored. Failures should reach the listener, and follow-up requests from the callback should go through.

In ShopItemProvider, onReceiveFailed calls setReady and logs the exception, but it never calls onItemReceiveListener. The caller cannot tell a failure apart from a request that is still pending. On success, onItemReceive runs before setReady. A requestItems call made inside that callback still finds the provider busy and is dropped, which the existing comment admits. I will call onItemReceiveListener.onFailed(e) after setReady in the failure path. In the success path I will call setReady first, then onItemReceive. That way a listener that reacts by issuing a new request, for failure or success, finds the provider ready. I could add a queued or deferred retry instead, but that is more machinery than simply getting the order right.

ShopBannerProvider has the same shape and needs the same two fixes. Listeners currently ignore onFailed. ShopDetailActivity's onFailed, for instance, only logs, so it should now post to its handler to hide the loading view and show the network error dialog. The other listeners of these providers still need checking. A test should pin three things. A failed request calls onFailed exactly once, with the provider already ready. A requestItems call made inside onItemReceive actually starts a new request. Item counts and page values passed to the listener stay the same as before.